The app-open ad code and its tests refer to the ads SDK through unclear internal names, such as `f5_2` in an internal package, rather than the SDK's public app-open ad API (`AppOpenAd` and its callbacks). This makes the resume managers and tests hard to read and fragile to maintain. They should use the public API directly, and loading, expiry and showing should behave exactly as they do now.

Today the resume managers hold an ad typed as `com.google.android.gms.internal.ads.f5_2`. They build requests as `new e_2(new AdRequestConfig(11))` and load with `f5_2.b(...)`. To show an ad, they set `ad.b.C` to the show callback and then call `ad.e(activity)`. The load and show callbacks extend `f5_2.LoadCallback` and `f5_2.ShowCallback`, and failures arrive as an opaque `a`. None of this says what it does. I am moving everything to the public types: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `AdRequest.Builder().build()`, `FullScreenContentCallback`, `setFullScreenContentCallback` and `show`. A typealias over the old names would be smaller, but it would keep the unclear names in every signature, so I am not doing that.

The `ad` field on `AppResumeManager` changes type, so this test file has to follow. It constructs `AppOpenAd()` and reads `AppOpenAd.loadCount` and `ad.shownCount`. I still need to check that whatever test support supplies those counters exposes them on `AppOpenAd`. The assertions themselves should stay the same. One `onResume` after `onActivityStarted` raises the load count by exactly one, and after idling no ad is held. An ad whose `lastAdTime` is four hours plus one millisecond old is not available. When the process comes back to the front holding a fresh ad, that ad is shown exactly once. The tests should pin down these behaviours across the rename.